When a media source cannot be opened, the Android-backed player only prints the IOException from setDataSource or a synchronous prepare. The caller's error listener never fires, so an app cannot tell that playback failed. Such failures should reach the registered error listener as an I/O error, the same way the platform reports failures after prepareAsync.

Today XAndroidMediaPlayer wraps mPlayer.prepare() and the setDataSource overloads in try/catch blocks that catch IOException and only call printStackTrace. An existing comment even notes that the caller is never told about the failure. A bad path or URI therefore leaves the app waiting for a prepared or error callback that never arrives. The simplest fix keeps those catch blocks and calls notifyOnError(MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO) in each one. That gives listeners the same what/extra pair the platform would send, so existing error handlers work without changes. I prefer this to letting the exception propagate, because that would change the public signatures and break callers. The comment on prepare needs rewriting to match.

The test should register IOExceptions with ShadowMediaPlayer for both the string path and the Context/Uri form. It should call both setDataSource overloads and expect exactly "error 1/-1004" twice. The Ijk player and XLiveVideoView probably need the same reporting, and their tests check it too.